The row encoder and decoder are hard to read. The separator settings are called rm, fm, rmr and fmr, and the locals are s, s1, s2 and s3, so a reader has to trace every line to learn which string is a row, which is a field, and which is an escaped form. Please give everything in encodeRows and decodeRows meaningful names so the code can be reviewed and maintained without that effort. The encoded format and the behaviour of both public methods must stay exactly the same, because existing stored or transmitted strings still have to decode.

Today encodeRows walks a list of DataboxZeile objects. For each one it writes the id followed by "#", then each value with "~" replaced by "&bbo;" and "#" replaced by "&bba;", each followed by "#". A "~" closes each row. decodeRows does the reverse: it splits on "~", skips empty pieces, splits each row on "#", parses the first part with TmUtils.pars(…, -1) as the id, and unescapes the rest into positions k-1. The logic is simple, but the names hide it. rm and fm give no hint that they are the row and field separators, rmr and fmr do not read as their escaped forms, and s, s1, s2, s3 each mean something different in the two methods.

This is a pure rename. The separators become rowSep and fieldSep, and their escaped forms become rowSepEscaped and fieldSepEscaped. In the encoder the accumulator is encoded, the per-row string is row, and each value is wert, to match the existing German naming (DataboxZeile, getWerteSize). In the decoder the split result is rows, the single entry is row, and the field parts are teile, while the existing feld stays. I am keeping the string values, the replaceAll and split calls, the loop bounds and the order of escaping and unescaping exactly as they are. A bigger change, such as a StringBuilder or reworked escaping, would make it harder to review that nothing changed, so that belongs elsewhere. The fields stay private static, so no caller is affected, and locals are invisible outside their methods.

Some quirks of the existing behaviour stay as they are and deserve their own look later. For example, String.split drops trailing empty strings, so trailing empty values may not survive a round trip. A test should pin down that encodeRows gives the same string as before for rows whose values contain "~" and "#". It should also check that decodeRows on that string restores the same ids and values.